The software manager screen still reports its opening ("sm") through the old action logger, while the APK manager now goes through the shared stats reporting. Usage from both screens should arrive in one place. The per-app operation dialog (run, open the system's details screen, uninstall) should be handled outside the activity so the activity gets smaller. The run, uninstall and package-map helpers must still work unchanged when used this way. Starting a new scan should also leave the search bar in a state that matches the new results.

Right now SoftwareManager logs "sm" through ActionLogger.log in onCreate, but only when savedInstanceState is null, so a rotation does not count as a second visit. APKManagerActivity is moving to StatsReporter.report, so I swap the import and the call here too and keep the same event name and the same null check. Then a restored instance is still not counted, and both screens feed the same reporter. I still need to check that nothing else in this activity uses ActionLogger before I drop the import.

The larger change is moving the operation dialog's click handling into its own listener in the same package. That listener calls launchPackage and uninstallPackage, so those two can no longer be private. I make them package-private rather than public, because only classes beside the activity need them. I open DIALOG_ID_OPERATION and loadPackageMap the same way. Those two are probably used by collaborators in the package too, such as the code that builds the dialog or the scan code, and I should confirm who reads them. Launching still goes through ProcessService with "process_service_type" set to "launch". Uninstall still starts ACTION_DELETE with request code 1, and onActivityResult still checks whether the package is really gone. The details choice uses request code 2, so onActivityResult has to ignore that code or handle it without mistaking it for an uninstall result.

In startScan I call searchController.refresh() instead of reset(). This probably keeps the search bar in line with the rescanned list instead of clearing it, but I need to check what SearchBar's refresh does with a query already typed in. A test should check a few things. Tapping options 0 and 2 reaches launchPackage and uninstallPackage with the row's package name. A fresh onCreate reports "sm" once, and a restored one does not. loadPackageMap still lets the later AppInfo win for a duplicate package name and returns an empty map for an empty cache.